ResumableTarget, the Glide target that bridges an image load into a suspended coroutine, extends an unclear base class n3.c_2 and overrides methods named b, e and i. Nobody can tell which Glide callback each one handles. It should read as plainly as the rest of the code, without changing behavior.

Today ResumableTarget subclasses c_2 from n3. It resumes its CancellableContinuation with the resource in b, fails it with a RuntimeException("Load failed") in e, and cancels it in i. The bodies already show what each callback means: resource ready, load failed, load cleared. Those match Glide's CustomTarget contract, so I can extend CustomTarget<Any> and override onResourceReady, onLoadFailed and onLoadCleared. onResourceReady also takes a Transition<in Any>?, which goes unused. I'd rather do that than keep the short names behind wrapper aliases, because readers and tools recognise the real Glide API.

The bodies stay exactly as they are. That includes the resume-once caveat: a second callback after a resume would still throw. Other places, such as the component base classes, are moving to readable ComponentTypes names in the same sweep. Anything that constructs this target or relies on n3.c_2 still needs a look. A test should pin each callback to its outcome: success value, the RuntimeException failure, and cancellation.